The org chart JSON has two problems. When several top-level organizations have no parent id, the synthetic "组织机构" root is created without an id. Its node, and every line leading from it to the top organizations, then carry a null identifier, so the chart cannot connect them. Also, the horizontal and vertical spacing between nodes always comes from the helper's default style, even when a caller passes its own style. I want top-level orgs to hang under a root with the id org_root_top_001, and I want the caller's style to govern spacing.

The public tree method resolves a style object, probably falling back to the helper's sp field when the caller passes none. It then passes that style's width, height, start left and start top into the private getTreeJson. The step values are not passed along. getTreeJson reads sp.getTreeNode_LeftStep() and sp.getTreeNode_TopStep() directly to build leftStep and topStep. genTree later subtracts those same sp steps to recover the node width and height. So the caller's node size and start position take effect, but the spacing does not. If the custom style's steps differ from the default, genTree still works out the node size the caller supplied, since it subtracts the same sp steps that getTreeJson added.

The simplest fix is to pass the resolved StyleParam down through getTreeJson and genTree, including the recursive genTree call, and read the steps from it. I could instead pass the two step ints separately. That would widen already long signatures, and the steps are only ever read to pair with the style's width and height. Passing the whole object keeps every layout value coming from one source. The existing int parameters can stay, since only the step values were wrong.

The root problem is in the branch that handles more than one root. It builds root from root_1.getParentId() and gives it "org_root_top_001" as its parent. When the top-level orgs come back with a null parent, as they do when they truly sit at the top, the synthetic root ends up with a null id. The default root created just above already uses "org_root_top_001" as its id. So I fall back to that same constant when the parent id is null, and otherwise keep the shared parent id as before, so trees whose roots share a real parent keep the id they had. The parent of the synthetic root is still "org_root_top_001", which now matches its own id in the null case. The layout code works from the tree's children and does not follow parent links, so this should be harmless, but I should check that nothing walks parent ids and could loop.

Other edge cases stay as they are. A null org list still returns "[]" before the step values are read. The single-root path is unchanged. I need to check that the resolved style can never be null when it reaches the private method. The old code relied on sp being set, and the new code relies on the resolved value instead.

Tests should build a tree with two orgs whose parent is null. They should check that a node with id org_root_top_001 exists and is named "组织机构", and that every line's "from" is exactly that id. The existing two-level and null-list cases should still pass. A test with a custom style whose step differs from the default would also confirm that node positions follow the caller's spacing.